When the bus line detail JSON fails to parse partway, the result object can report a non-empty status copied from the response. Callers then cannot tell a failed parse from a good one. A failed parse should clearly show up as an error and carry the parse message.

Right now the constructor of G2MBusLineDetailResult reads status first, and then goes into the nested response and resultset objects for city and the other fields. If a later key is missing, getJSONObject or getString throws JSONException. The catch only prints the stack trace. Status keeps whatever the server sent, so the object looks successful while city, busStops or busLine are still at their defaults or null. The comment explaining this ordering shows the problem is known but not dealt with.

I will set status to "error" and errorMsg to the exception message inside the catch. Reordering the reads so status is assigned last would also stop a misleading status. But it would leave status empty with no reason given, so I'm not doing that. The class doc and the stale comment need updating to match. errorMsg is probably an existing field, but I should check how it is declared and how callers read status. A test should feed JSON that has a status but is missing response/resultset. It should assert that status is "error" and errorMsg is non-null. It should also check that fields parsed before the failure keep their values.